The download worker's main routine is hard to read because of its local variable names. The object being downloaded is held in a variable called `oBjInfo`, whose casing looks like a typo. The content-type header is held in `oHead2`, which says nothing about what it holds. The response stream is named `mInput`, which reads like a class field even though it is a local.

I want these locals to have plain, descriptive names so the resume, progress and status logic is easier to follow and review. The download behaviour must stay exactly the same.

The run logic in `DownloadThread` fetches the object with `getObject()` into a local named `oBjInfo`. That local carries everything through the method. It supplies `mProgress` as the resume offset and `mSaveFileName` for the temp file. It supplies `mUrl` for the `HttpGet`, while the Range header comes from `startPosition`. It records `mFileSize` when `startPosition` is 0, and `mStatus` at every exit. The method publishes it through `setObject` after each chunk, on success, and once more in the finally block before the handler is notified. Because the name appears in nearly every branch, its odd capitalisation makes the code look careless and distracts from reading it.

Two other locals have the same kind of problem. `oHead2` holds the entity's content-type header. It is logged and then null-checked before `getValue()`. The "2" suggests there is a first header somewhere, but there isn't one. `mInput` is the stream returned by `getEntity().getContent()` and read in the chunk loop. In this file an `m` prefix marks fields, as with `mRemove`, so a local using it invites someone to look for a member that does not exist. I plan to rename these three to `info`, `contentTypeHeader` and `input`. Every reference moves with its declaration, so nothing about control flow, the order of `setObject` calls, or status assignments changes.

I'm deliberately leaving the other prefixed locals alone: `szTempFileName`, `nCode`, `bContentTypeOK`, `strResponseContentType`, `oFile` and `hh`. They are ugly, but they are consistent with each other and not misleading. Renaming all of them would turn a small readability fix into a style sweep across the whole method and make review harder. The three I'm changing are the ones whose names actively mislead: a typo-looking name, a meaningless numeric suffix, and a field-style prefix on a local.

The main risk in a rename like this is shadowing or collision. Before settling on `info` and `input`, I need to confirm the class has no field with either name that the method relies on implicitly. I also need to confirm no other local or parameter with those names is in scope anywhere in the method, including inside the nested try blocks and the finally block. The local is declared before the outer try and read in the finally, so the new name has to be visible there as well. The finally block's `setObject` is the one that publishes the terminal status, so missing that reference would either fail to compile or, if a field named `info` exists, silently publish the wrong object. The compiler should catch a missed reference unless a same-named field exists, which is exactly why I need to check for one.

No other file should need to change. These are method locals and are not part of any signature. The comments around them describe behaviour, such as the absolute-offset progress and the "bytes=N-" range, rather than variable names, so they remain accurate.

A test should pin down that behaviour is identical before and after. It should cover resuming from a non-zero `mProgress` with a valid temp file, which sends a Range starting at that offset and leaves `mFileSize` untouched. It should cover the case where the temp file check fails, which resets progress to 0 and records the content length. It should check that an unacceptable content type ends in `OBJECT_STATUS_FAILED`, that a weak interrupt mid-loop ends in `OBJECT_STATUS_INTERRUPT` with progress matching the bytes written, and that a clean end of stream ends in `OBJECT_STATUS_SUCCESS`, with the final published object being the same instance in each case.